The review form for a stop is fragile. The stop it belongs to exists only on an instance built by newInstance. If the system recreates the fragment, for example after a configuration change or process death, the form has no stop data. A submission that finishes while the app is in the background tries to go back while the activity is stopped, which throws. A reply that arrives after the form has gone still touches it. A network failure closes the progress dialog and says nothing. The form should survive being rebuilt, finish a background submission cleanly, and tell the user when sending fails.

At present newInstance sets districtsData directly on the new fragment. The system recreates fragments through the no-argument constructor, so a restored DistrictsWriteFragment has a null districtsData. Anything that reads the stop, such as stop_title in the current language, probably breaks. The success listener dismisses the progress dialog only when getActivity() is a MainActivity. It then calls getActivity() and getString with no attachment check, and onBackPressed whenever the status is 1. If the fragment is detached, getString throws. If the activity is stopped but the fragment is still added, onBackPressed pops the back stack after state is saved and throws. The error listener only dismisses the dialog, so the user gets no feedback.

For the data, I put the stop into the arguments Bundle and read it back in onCreate. DistrictsData is probably not Parcelable, and changing the model is a wider edit. Gson can serialise it to a string with no changes, and the sibling DistrictsDetailFragment and QuestionnaireFragment get the same treatment, so all three stay consistent. The one condition is that DistrictsData round-trips through Gson: no transient state that matters, and nothing Gson cannot rebuild.

For the reply, if isAdded() is false after the dialog is dismissed, I return and show nothing. On success the toast still appears. If isResumed() is true, I call onBackPressed as before. Otherwise I set a boolean flag and let onResume call getFragmentManager().popBackStack(). popBackStack is asynchronous, so it is queued rather than run while the manager is busy resuming. I choose this over commitAllowingStateLoss or popBackStackImmediate because it does not lose state or re-enter a transaction. The flag is not saved, so after process death a pending back is forgotten. I accept that, because the server has already taken the review and the user sees the toast. The failure branch is unchanged apart from the early return. On network error I add the fail_to_submit toast inside the existing instanceof check, so a detached fragment still shows nothing.

QuestionnaireFragment needs the same guard, with switchFragment deferred to onResume, and DistrictsDetailFragment needs the arguments change. The class also needs a Gson import.

Tests should cover four things. First, recreating the activity with the form open keeps the stop's title and posts the right stop_title. Second, a successful response delivered while the activity is stopped does not throw, and on resume the form is popped. Third, a response that arrives after the form is removed shows no toast and does not crash. Fourth, a Volley error shows the failure toast and leaves the inputs filled.